The cloud fetch of the lock-screen message returns a different message type from the one that lock commands, the update job and the keyguard page use. So the same "words plus phone number" message is parsed and serialized in more than one place and form. I want a single message type everywhere, produced by the cloud fetch and consumed as-is, so the JSON text handed to the keyguard is always the form it parses back.

Today `fetchMessage` in CloudApi checks it is off the main thread and calls the service. It then pulls `data.message` out of the response, logs it and returns `DeviceMessage.parse(message)`. A `JSONException` becomes a `FindService.ResponseException` with "Bad message data. ". Meanwhile the update job, `LockCommand`, `LostModeEnableCommand` and `LockMessagePage` all work with `LockMessage2`. The job reaches the cloud through `getMessage()`, not `fetchMessage`. So there are two message models for one concept, and the bundle key "notify_extra_key_update_message_content" carries whichever model's JSON the sender happened to use. The comment in the job says the receiver must parse the same form, and that only holds by luck.

I'll make `FindDeviceKeyguardMsg` the one type. `fetchMessage` will return it, built with `FindDeviceKeyguardMsg.fromJSON(message)`. The `DeviceMessage` import goes away, and the error handling stays exactly as it is. I could keep `DeviceMessage` and convert at call sites, but that keeps two parsers alive. Using the type the keyguard side is moving to is simpler. The callers move with this change. The job calls `fetchMessage` and `toJSON()`, and notifies through `FindDeviceKeyguardController`. The commands and the page switch type, and the page reads `words` where it read `content`. I still need to check whether `getMessage`, `DeviceMessage` and `LockMessage2` have other users before dropping them.

Edge cases: a missing or empty message still has to yield an object with null words and phone, because the page falls back to default text. A malformed `message` object must still surface as `ResponseException`. Tests should cover three things. First, `fetchMessage` maps `data.message` into words and phone. Second, the `toJSON`/`fromJSON` round trip is lossless, including nulls. Third, a bad payload raises `ResponseException`.